The main screen shows the Users (user control) button to every signed-in user, including retailers, who cannot add anyone under themselves. Only user types that are able to add users should see the button, so that others never open a screen with nothing to offer.

Today MainActivity reads only the user's name from the shared preferences and wires every button in its parallel button/screen arrays the same way, so btn_userControl is always visible. AddUserActivity lists user types to create only for certain callers. The list used for the check should match the types it lists, which are probably "1" through "6", but that still needs a look against AddUserActivity. I will also read userTypeKey in onCreate, next to nameKey, and hide the button with View.GONE when the type is not in that set. Hiding fits better than a check inside UserControlActivity, because the user never reaches a dead screen. An empty or missing type also hides the button.

In the test I first sign in as a retailer and assert that the button is GONE. Then I sign in as a distributor (type "4"), launch MainActivity again, assert that the button is VISIBLE, and continue the existing add-retailer flow from that same instance.